The SDK's final result object no longer matches the rest of the verification flow. The flow now runs its ID card and selfie sanity checks, and takes its mode from the options that start a verification. The result object still exposes those checks and the mode through older types. So the flow cannot hand over what it produces without converting it first, and integrators read the verdicts through types that are out of step with how they configure the SDK. The result should carry the same sanity verdict (passed, error, score) and the same mode type the flow uses. It must stay Java-serializable so it can be returned across activities.

Right now SdkResult keeps primaryResult and secondaryResult as ProcessResult. It keeps flowType as SdkConfig.ModeType. Its builder's setPrimaryResult, setSecondaryResult and setFlowType accept only those types, and getPrimaryResult and getSecondaryResult return them. The flow side has moved on. VerificationState now holds SanityResult.SanityBuilder instances for the primary and secondary checks. The mode now lives in VerificationOptions, whose ModeType has the values FACE_MATCHING, FULL, READ_CARD_INFO_TWO_SIDE, LIVENESS and FACE_LOGIN. The mismatch is why the result cannot be assembled directly.

I could keep SdkResult as it is and convert each SanityResult into a ProcessResult, and map ModeType across, at the point where the result is built. That would leave two parallel representations of the same verdict and the same mode, and every new field would need a mapping kept in sync. I would rather change the field types, the getters and the builder setters to SanityResult and VerificationOptions.ModeType, so the result reflects what the flow actually produced. The class comment says every non-null field type must be Serializable. SanityResult implements Serializable and ModeType is an enum, so that requirement still holds. For modes without a given check, such as LIVENESS with no card, the secondary or primary result can simply stay null, as it can today.

Everything that calls the builder setters, or reads getPrimaryResult, getSecondaryResult or the flow type, has to move to the new types. That includes the internal code that finishes the flow and probably the sample app and documentation. Imports in this class probably need updating as well. A test should build an SdkResult with both sanity results and a flow type, round-trip it through Java serialization, and check that isPassed, getError, getScore and the mode come back unchanged. It should also check that results left unset come back null.